When the welcome screen is closed before its one-second delay runs out, for example by pressing Back, the app still opens the web view a moment later. Leaving the welcome screen should really leave the app, with nothing popping up afterwards.

In onCreate, MainActivity creates a Handler as a local variable and posts a Runnable with postDelayed for 1 * 1000 ms. That Runnable opens WebActivity with showSplash set and then finishes. Nothing cancels the pending message. If the activity is destroyed first, the Runnable still fires, and WebActivity starts from an activity that is already gone. Because the Handler is local, no other lifecycle method can reach it.

I'm moving the Handler into a private final field. Then I'm overriding onDestroy to call h.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every message this Handler has, so I don't need to keep a reference to the Runnable. The normal path still works: the Runnable calls finish first, onDestroy runs afterwards, and clearing an empty queue is harmless. I picked onDestroy over onPause so that a short pause during the delay doesn't cancel the transition. A test should destroy the activity before the delay passes and check that no WebActivity intent was started.